In the comment item's collapse handler, the count of hidden replies is stored in a local called `i`. That name says nothing about what it holds. It should be renamed so its meaning is obvious, and the behaviour and the "more comments" text must stay exactly the same.

When the user collapses the replies, the click handler turns off show-all on both `commentAdapter` and `item` and calls `notifyDataSetChanged`. It then works out how many replies are hidden: zero if `getChildCommentCount()` is null, otherwise that count minus `commentAdapter.getItemCount()`. The result is passed into the `one_plus_more_commect_text` string. The value is stored in a variable named `i`, which reads like a loop index. I'll rename it `hiddenCount`, matching the descriptive renames going in elsewhere, such as `rightEdgeX` and `rowKey`.

This is only a rename. The null check, the subtraction and the string resource all stay as they are, so no test needs to change. The collapsed label still shows child count minus visible items, and zero when the count is null. The subtraction could go negative if the adapter holds more rows than the child count, but that is unchanged behaviour and outside this task. The variable is only used inside this block, so nothing else has to change.